The Q4 job test for user locations checks only the API layer: saving an address and listing saved addresses through the app's modules. Nothing covers the user-facing path on the merchants map, where someone types into the search bar, picks a merchant from the results, and lands on that merchant's page. A regression anywhere along that path would go unnoticed. I want a Robolectric test on the real map screen that covers this search-to-merchant-page flow end to end against a mock server. It should also leave a screenshot of the result, as the other job tests now do.

Today UserLocationsJobTest starts the places Koin graph against a MockWebServer and drives UserLocationsApi directly. It saves a location, lists it back, and asserts on the uuid and on the exact request line for the listing. That shows the modules are wired, but no screen is ever opened. The Q2/Q4 behaviour a user actually sees, finding a merchant from the map's search and opening its page, has no check at all.

I'll add a second test in the same class that reuses the existing server and startPlacesKoin. The server has to answer two calls. The first is the user locations listing, which the map screen probably fetches on start; it gets an empty page. The second is the places search POST, which returns one item built with placeJson("p1", "Chez Paul"). I'll open EvviNoActivity through its newIntent with EvviNo.Source.BOTTOM_BAR and no extra, and build it with Robolectric.buildActivity(...).setup(). The test runs in GraphicsMode NATIVE, like the sibling tests in the wallet options and gathering detail suites, so the Compose tree is laid out and StartApp.screenshot can write a PNG under target.

The awkward step is typing the query. The StartApp helpers find and click nodes by their text, but the search bar has no stable label I can rely on, and the search screen's input is an editable field rather than text. So I'll walk the window's view tree myself. For each view that is a ViewRootForTest I'll take its semanticsOwner's unmerged root node and collect the nodes carrying EditableText. Any other ViewGroup I'll recurse into. This goes through every outermost view root under the decor view, not a single Compose root, but does not descend into a view root's own child views. I use unmerged nodes so a field isn't hidden inside a merged parent. The order is drawing order, so the last field belongs to the topmost layer.

With that helper, the flow is as follows. First, invoke OnClick on the last clickable field, which should be the overlay's search bar. Then wait until more than one field exists, meaning the search has opened its own input. Next, invoke SetText on the last field with "Chez". Then click "Chez Paul" once it appears, and wait for "Merchant suggest edit", which I take as the sign of the merchant page. I call actions through the semantics config rather than synthesising touches, because that is deterministic under Robolectric. The first wait ("Merchants map") uses the plain waitUntil form; the later waits pass the root view, matching how the other new tests wait on a live screen.

Edge cases. There may be several fields at once, which is why I pick the last one instead of the first. The search probably debounces before it sends the POST, so clicking "Chez Paul" has to go inside waitUntil and be retried rather than done once. The activity's other startup calls might hit paths the server doesn't answer; answer's handling of unknown paths still needs a look if the screen stalls.

The test should pin down that the merchant page is reached from the search result, with both "Chez Paul" and "Merchant suggest edit" on screen in the final assertion, and it should print the screen text on failure. I'll widen the class doc to mention the map search. The imports needed are the Compose semantics types, Robolectric, RuntimeEnvironment, GraphicsMode, File, and the EvviNo pieces.